The list pager shows pages from a channel's page index, but it still calls that index through an older, item-style API: a count, items fetched by position, and a release call. The page index now reports its size as a total and hands out a page's items by a 1-based page number. So the pager may show no pages or fail to build. It should again get its page count and each page's articles from the page index.

Today getItemCount asks pageSource for getCount, instantiation fetches a page's articles with getItemsAt(itemAt + 1), the page view receives them through setItems, and release() calls pageSource.release(). The ListAdapter contract now keeps getItem/getCount only as ItemProvider defaults, and those return null and 0. The page index answers getItems(idx) for 1-based pages and getTotal for the count. So a count taken through getCount probably comes back as 0 for a page index, and the pager would have no pages. I want the adapter to speak the page-index half of the contract. That means getTotal for the count and getItems(itemAt + 1) for the articles, which keeps the rule that adapter index 0 reads source page 1. I don't want the page index to override getCount, because that would blur the split the interface now draws between item adapters and page indexes.

On the view side I hand the items over with bindItems instead of setItems, and I need to confirm that ListPageView offers it. Teardown becomes pageSource.clear(), so I must check that the page source type defines clear with the intended semantics. The model PageInfo import goes away, since PageInfo now lives with the list views and this file no longer uses it. A test should pin down that getItemCount equals the index's total and that adapter position 0 binds the articles of page 1.